MyTopicListActivity talks to the HTTP library through short, meaningless names. The request type is `h`, the base request is `f.b_2`, the singleton accessor is `j()`, and every call, whether tag, params, execute or cancel, is just `a(...)`. This makes the topic-loading and delete code hard to read and easy to get wrong. The project is also moving every screen onto the okhttputils library's real public names: `OkHttpUtils.getInstance()`, `cancelTag`, and the `request` package's `PostRequest` and `BaseRequest`. This activity should compile against those names and behave exactly as before, including cancelling its requests on release.

Right now the activity imports `com.lzy.okhttputils.f.h` and builds both of its requests through `RequestFactory.userRequest(...)`. The first goes to the actcollect endpoint with userId, page.currentPage and page.pageSize. The second goes to addUbr with topicId and userId. Each is cast to `h`, chained through overloaded `a(...)` calls, and fired with `request.a(new StringResultCallback(context) {...})`. `releaseResources` cancels in-flight work with `OkHttpUtils.j().a(this)`. The `handleRequest` override takes `com.lzy.okhttputils.f.b_2`. Every `a` means something different depending on its arguments, so nobody can tell at a glance which one tags, which adds a parameter and which executes.

The fix is a straight rename onto the library's public API, done the same way in the sibling screens such as CollectTopic, MyLearningListFragment, TopicListFragment and MyCourseCollectListFragment. `a(this)` on the builder becomes `tag(this)`. The three-argument `a(key, value, new boolean[0])` becomes `params(key, value, new boolean[0])`. The final `a(callback)` becomes `execute(callback)`. The cast and local type become `PostRequest`, the cancel call becomes `getInstance().cancelTag(this)`, and `handleRequest` now takes `request.BaseRequest`. I keep the explicit `(PostRequest)` cast and the `new boolean[0]` argument as they are. Dropping them would change which overloads get picked, and this pass is meant to change names only, not behaviour. I considered wrapping the calls in a local helper, but that would leave this screen inconsistent with the others that follow the same pattern.

The main thing to get right is that the tag passed to `tag(this)` and the one given to `cancelTag(this)` stay the same object. Otherwise requests would outlive the activity and call back into cleared lists. The `StringResultCallback` subclass also needs a look. Its `handleRequest` signature must match the new `BaseRequest` type, or the override stops compiling. I should also confirm that `RequestFactory.userRequest` returns a type that is castable to `PostRequest`.

For testing, the useful checks are that a paged load sends the same three form fields to the same URL. Delete should still post topicId and userId, and calling releaseResources should cancel any pending request tagged with the activity so no callback fires afterwards.